The member-action menu item factories, starting with BlockGroupMenuItemFactory.create, take their fragment manager as the unclear type `_0XG`. Callers and readers cannot tell what is expected. These factories should accept the standard androidx FragmentManager so the signature is clear and consistent across the codebase.

Right now BlockGroupMenuItemFactory.create takes `_0XG fragmentManager` together with the context, session, `_1Vl` component context, member-actions data, secondary data sender, color scheme and user. It null-checks them in a few grouped calls and then builds a BlockMemberFromGroupMenuItemImplementation. The parameter is already named fragmentManager, so the type should simply be androidx.fragment.app.FragmentManager. I'll swap the import and the parameter type and leave the check order and construction alone. I'm not touching `_1Vl` here, since only the fragment manager's meaning is clear.

This can't be done in one file. The sibling factories for remove moderator, mute, remove admin, remove from chat and remove from group need the same change, as do CryptoChatFactory and PollVotersFactory, so the type stays consistent. Callers and the implementation constructors that receive the fragment manager probably need a look too. A compile check across the callers is the main test. Beyond that, the null checks should still reject a null fragment manager before construction.